Several account screens fail silently. On login, a server reply that cannot be parsed, such as a user id that is not a number, leaves the progress dialog spinning until the user cancels it. On the 我 tab, a nickname change that the server refuses, or that fails because the server cannot be reached, gives no feedback and leaves the progress showing. A crop result that comes back without a bitmap can crash the screen. Each of these failures should close the progress, show a short error, and leave the saved name and picture unchanged. Tests should cover each case.

In LoginActivity, the catch around the login thread only prints the stack trace, and its comment says the dialog stays up until the user cancels it. A reply whose UserID is "x1001" fails to parse and ends up there, so myDialog never closes. In MineActivity, the nickname submit has two problems. The refusal branch calls handler.obtainMessage(4, error) without sendToTarget, so the message never arrives. Code 4 would also be the wrong one, since it shows the uploaded avatar. The exception branch only prints the stack trace. In the crop handling, newPhoto.compress runs even when newPhoto is null.

For the nickname I want to reuse code 2. It already puts the edit views back, and the handler hides the progress for every message. If obj is present, the handler also toasts it, so a failed submit is one message: the server's errdesc on refusal, or "修改失败" on an exception. A new message code would only repeat what 2 already does. For login, the catch sends message 4 with "登录失败", and only while loginResult is still at or below zero, so a failure that comes after a successful login does not report an error. Message 4 probably closes the dialog and shows its text, which is what the test expects. The crop fix is a null check before compress. FeedbackActivity and MoreActivity get the same treatment in their catches, and errdesc is read with optString in a couple of places so that a missing key no longer throws.

The login test reuses the existing account but changes its stored UserID to "x1001", types the email and submits. It waits for the dialog message "登录失败" and checks that login.myDialog is no longer showing. Because user(...).put can throw a checked exception, the test method needs throws Exception.

The nickname test adds two failures after the successful rename. First, with Constants.UserID set to 4242, an unknown user, the server refuses and the toast should read "请先登录". Then, with the server stopped, the toast should read "修改失败", ShadowDialog.getLatestDialog() should not be showing, and mine_user_name should still show "大明". A small submitNickname helper avoids repeating the click, type and submit steps. The photo test sends a RESULT_OK crop result whose intent carries only the "crop" extra and no bitmap. That call must not throw, and the existing assertions that follow, on the stored FaceImage, keep passing.